The UI tests share steps such as opening the login screen, typing, tapping, logging in and out, and waiting for a toast, but those steps live in LoginTest as public statics. RegisterTest and UserinfoTest import them, and each other's helpers, across packages. RegisterTest also keeps its own copies of small helpers like making a fresh phone number and checking a toast. Every shared step should sit in AppTestBase, which all these tests already extend, so that no test class depends on another. The forgotten-password test should also be shorter: it should reset an existing account's password instead of registering one first.

Today RegisterTest pulls most of its vocabulary from LoginTest through static imports: REFUSED, expectToast, homeShows, label, login, loginScreen, logout, openLogin, tap and type. It also defines freshPhone, which formats "139" plus eight random digits, and a toast check against ShadowToast. It reaches into the current fragment's view by casting to Fragment. UserinfoTest does the same with LoginTest and with HomeTest.account and HomeTest.home. The result is a web of test classes that import one another's statics. A change to LoginTest's setup can quietly affect tests that only wanted a tap helper.

All of these classes already extend AppTestBase, and it already owns launching, idling, waitUntil and waitForTasks. So it is the natural home for the user-level steps. They become inherited protected helpers, together with REFUSED. The other option, a separate utility class of statics, would just move the cross-imports somewhere else. The helpers depend on current(a), idle() and waitUntil from the base anyway. Once they are in the base, RegisterTest drops all the LoginTest imports, its local freshPhone and toast, and the Random and ShadowToast imports. It calls the inherited versions by the same names.

Two call sites change shape. The label(a) helper is too narrow to keep on its own, so the check on the user's label becomes a general text lookup of R.id.userinfo_label. The agreement checkbox is found through a general view lookup on the current fragment rather than an inline Fragment cast. Both generic helpers belong in the base alongside tap and type, which removes the android.support.v4.app.Fragment import here.

The forgotten-password test currently registers a fresh user named "健忘者" with "secret1", logs out, and reopens login before it starts the reset. That makes it depend on the whole registration flow, which other tests already cover. I'd rather take an existing backend account from account(), which becomes shared too, and use its phone. The new steps are: open the login screen, tap forget password, enter phone and code, set "secret2", and wait for RegisterResetPswFragment. Home should then show the phone, probably because that seeded account's nickname is its phone; I should check what account() actually hands back. After logout, logging in with "123456", which is probably that account's original password, must give the REFUSED toast. Logging in with "secret2" must reach home again. This still pins down what matters: the old password stops working and only the new one logs in.

In the test that goes from the register screen back to login and into forget password, I'm also dropping the submit with an empty phone and its register_wrong_phonenum toast there. The wrong-number toast is already checked earlier in the registration test with "1390000". Repeating it on the forget path adds little. The rest of that flow, submitting a fresh phone and expecting REFUSED, stays.

LoginTest and UserinfoTest have to lose their copies and imports at the same time, or the build breaks. LoginTest keeps only its own Weibo helpers and the @After reset. After moving everything, I need to run the whole suite. The helpers must behave exactly as before: tap still idles after the click, and logout still confirms through the dialog's negative button and checks the UID is empty.